Lesson downloads fail silently when the server streams a zip without a Content-Length, as the cloud content server does for its chunked replies. The downloader skips the transfer entirely when the length is unknown. It then goes on as if nothing happened: it logs "FILE DOWNLOADED SUCCESSFULLY !", tries to unzip an archive that was never written, and the lesson never appears. Such replies should be downloaded in full, just without a progress percentage. The success message and the unzip should happen only after a complete download. A failed unzip should count as a failed task.

Right now `run()` reads `con.getContentLength()` and wraps the whole copy loop in `if(lenghtOfFile!=-1)`. A chunked reply reports -1, so no input stream is opened and no file is written, and `isSuccess` stays false. After the try/catch, though, the code unconditionally logs success, builds an `OnDemandUnzip` for `zipFileName` and calls `unzip()`. Any exception from that is only printed. So an unknown length turns into a quiet no-op that looks like a success in the log. The comment at the top even says "nothing is downloaded then". That was a guard against dividing by the length in the progress calculation, not a real reason to skip the file.

The fix I want keeps the download and drops only the progress reporting. I'll remove the outer length check, always open `url.openStream()` and the `FileOutputStream`, and copy until `read` returns -1. Inside the loop, the percentage update and `handleDownloadState(30)` are guarded by `lenghtOfFile > 0`. Using `> 0` rather than `!= -1` also covers a reported length of zero, which would otherwise divide by zero. I considered buffering the data first to learn its size, but nothing needs the total up front. Streaming straight to disk is simpler and uses no extra memory. Flushing, closing and setting `isSuccess = true` stay after the loop, so the flag is still set only once both streams are closed.

Next, the post-download block. Logging success and unzipping move under `if (isSuccess)`, so a download that threw never claims success and never unzips a missing or partial archive. If `unzip()` throws, I'll set `isSuccess` back to false. The exception is still caught, so `run()` still completes and the queue still counts the task, but now as a failure. The archive-removal cleanup after this block keeps running every time, as before. I should probably check how `isSuccess` is reported further down, and whether a false value after the unzip step is handled the way callers expect.

For tests, the mock server gets a switch to stream its zips with no length. The reading-and-downloads test turns it on for the district/cloud scenario and resets it in an `@After` so other tests keep getting lengths. The test should pin down that a lesson served without Content-Length still downloads, unzips and becomes available. Ideally it should also show that the success log and unzip do not happen when the download fails.